The Snapshot model and several sibling classes call their null-parameter checks and null-safe equality through a helper class, o0000OO_2, whose method names (oOOO0OO0, oooOo00) say nothing about what they do. Readers cannot tell what the constructor guards or what equals compares. These call sites should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave as that runtime defines.

Right now the Snapshot constructor passes owner and item, each with a decrypted message string, to o0000OO_2.oOOO0OO0. In equals it compares owner and item with o0000OO_2.oooOo00, after the boolean active field. From the argument shapes, oOOO0OO0 is probably a not-null parameter check and oooOo00 a null-tolerant equality. The names hide that, and the same pattern repeats in ActionHandler, PropertyBundle, ShareViews, IntListParcel and LabelPair. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. I am not adding local helpers or Objects.equals because every sibling moves to the same runtime class, and that keeps them consistent.

The message arguments stay exactly as they are: the same StringDecryptor.decrypt calls with the same indices, 145 and 162. Field assignments, the identity short-circuit and the instanceof test also stay unchanged. I still need to confirm that the old helper really matched Intrinsics semantics, especially what it throws on null. That matters because callers or tests may depend on the exception type. A test should build a Snapshot with a null owner and expect the not-null failure. It should also check that equals holds for equal fields and fails when active, owner or item differ.